The guest-entry disabled screen's view model holds its UI state in LiveData fields whose names do not match what they drive. The field fed by the connection-banner callbacks is named as if it were room connection state. The one that shows the help button is called a progress flag. The help-click event is called a close event. The fragment even carries a comment telling readers to follow the observer pairing rather than the name. This makes the screen easy to misread and easy to break. Each field should be named for the view it controls, with behaviour left exactly as it is.

Right now the view model exposes a set of package-visible MutableLiveData fields, and the fragment pairs each one with a dedicated observer. Reading the pairings shows the mismatch. roomConnected is set true or false by showConnectionBanner and hideConnectionBanner and feeds BannerVisibilityObserver. reconnecting follows the connection dialog and feeds BannerDialogObserver. roomInfo carries TosDialogParameters to TosDialogObserver. progressVisible drives HelpButtonObserver. closeEvent is fired from the btn_help click and feeds HelpMenuObserver. contentVisible feeds UserInfoObserver, leavingVisible feeds MessageVisibilityObserver, cancelVisible feeds LoadingViewObserver, and closeVisible feeds RetryButtonObserver.

The trouble is that the state switch reads as nonsense under these names. In JOINING it sets progressVisible false and cancelVisible true. In ERROR it sets closeVisible true. A reader would assume a progress spinner, a cancel control and a close control. What actually happens is that the help button hides, the loading view shows, and the retry button appears. The comment in setupListeners admits the problem instead of fixing it.

I will rename the fields after their observers, because the observer names already describe the real effect on the views. The new names are bannerVisible, bannerDialogVisible, tosDialog, helpButtonVisible, helpMenuRequest, userInfoVisible, messageVisible, loadingVisible and retryVisible. The code offers an alternative: rename the observers to match the fields. That would spread the misleading vocabulary into the view layer, so I reject it. Adding more comments is also wrong, since the point is that the names should not need one. Fields that already fit stay as they are: actionButton, nameText, guestNameText, welcomeMessage and connectivityState. The types also stay, including SingleLiveEvent for the help-menu request, so the single-delivery behaviour on re-observation does not change.

Every reference has to move together or the build breaks. In the fragment, all the observe calls change, the btn_help handler's call() changes, and the now-obsolete half of the comment goes away. TosDialogObserver posts an empty TosDialogParameters in both its leave path and its continue path, so both of those calls need the new field. TosResultConsumer posts the real parameters when featureFlags says to show the dialog, and that needs it too. BannerDialogCloseListener sets the dialog flag to false, and its javadoc names the field, so the doc text has to change along with the call. The fields are package-visible, so there may be other references in the same package, possibly tests. I still need to search for those before I finish.

The main edge case is that this must stay a pure rename. The state switch keeps exactly the same true and false values per state. LEAVING still clears everything, including the message flag. The ConnectivityListener methods still map show to true and hide to false. The TosDialogObserver ordering is unchanged: the empty parameters are posted before leaveEvent or the join starts. Nothing about lifecycle ownership changes either, because every observer stays bound to getViewLifecycleOwner().

A test should pin the state-to-view mapping under the new names. For JOINING, the help button is hidden, user info is shown, loading is shown and retry is hidden, and the action button is CANCEL. ERROR is the inverse, with CLOSE as the action button. For LEAVING, all of these flags are false and the action button is LEAVING. The test should also check that the connectivity callbacks toggle bannerVisible and bannerDialogVisible. Finally, after the close listener runs, bannerDialogVisible should read false.